CustomManager is now a Kotlin singleton whose user details are read as properties, and the game business code no longer compiles against it. Platform lookup, game launch and the H5 game list should keep sending the same requests and the same logged-in user name.

GameBussiness gets the login name for the game launch request from CustomManager.getLoginName(). Other Kotlin callers use the same getter style: IChatConfig reads getToken() and getUserInfo(), and UserAuthBusiness reads getLoginName(). Now that CustomManager is a Kotlin object, Kotlin code should read CustomManager.loginName directly. Java callers such as PromoBussiness go through CustomManager.INSTANCE.getLoginName(). So here I only switch the loginName read and leave gameId, gameType, gameName, the "C66" prefix on gameCode and isWithTransfer as they are.

The two requestData calls pass uri = and responseCls = as named arguments. The Java business classes call requestData positionally, so it is probably a Java method that Kotlin cannot call with named arguments, or its parameter names no longer match. Positional calls work either way, in the same order as the Java callers use. Endpoints and response classes stay the same. I still need to check that loginName gives the same value as the old getter when nobody is logged in. A test should confirm that the launch params carry CustomManager.loginName and that both queries still hit "game/queryPlatforms" and "h5game/queryGameList" with the same params and response types.